The Job 48 test in FTest checks the class analysis only by calling TestAnalyPresenter directly. No user reaches the analysis that way. A user starts from the score-analysis list, taps the analysis entry on a paper's row, and reads the total score rate on the analysis screen. If that path breaks, the test still passes. For example, a wrong paperId could be passed along, or the screen could fail to show the percentage. The test should follow the real UI path. It should show the stored score's rate first, then show the changed rate after a new score is marked.

Right now analysisFromStoredScoresAndExport logs in, builds a TestAnalyPresenter, and attaches a recorder view. It calls getClassAnalysis for paper fp1 and asserts on the returned TestAnalyInfoBean: one answer and a total percent of "88.0%". It then marks an extra score through ShiTiPiYuePresenter and asks the same presenter again, expecting two answers, an average of "32.0", and one failing student. Last it exports through ExcelPresenterImpl. None of this touches ExcelActivity or TestAnalyseActivityJava, which are the screens the job is really about. The contract between them is not covered: which row opens the analysis, which extras go across, and how the screen renders the percentage.

I want the test to drive the UI. I'll launch ExcelActivity with selectSclectIdentityType set to false, then click tv_analysis_examination on the first row of mRecyclerView. I'll take the started intent with nextStarted and check that paperId is "fp1". Then I'll build TestAnalyseActivityJava from that intent and read tv_one. The same steps have to run twice, before and after the new score, so a small static helper keeps the test readable. It will take the list activity and return the total text.

In Robolectric the RecyclerView won't have children until it has been measured and laid out. The data also probably arrives asynchronously. So the helper polls with waitFor, calling measure and layout on each pass. It waits until the first child exists and contains the analysis button. On the analysis screen, tv_one may first show a placeholder before the request finishes. I'll wait until the text ends with "%" rather than assuming it is filled at once. I'll reuse the same ExcelActivity instance for the second check. That depends on each click making a fresh request. Building a new TestAnalyseActivityJava each time should guarantee that, since the list itself isn't re-read. I'm also assuming the first row is paper fp1. The paperId assertion guards that assumption and will fail loudly if the ordering changes.

I'll keep the direct presenter call for the second round. The detail fields there are answerNum, avgGoal and nopassNum, and the single tv_one view doesn't expose them. So that presenter setup moves down to just before its only remaining use, after the marking step. The first presenter round disappears, because the UI path now covers the 88.0% check.

After the fq3 score of 5 is added, the UI should show "64.0%". That fits the presenter's new average of 32.0 if the paper is worth 50 points, though I should confirm that against the fixture data. Seeing both values through the screen pins down three things. The list opens the analysis with the correct paperId. The analysis screen reads the stored scores rather than anything cached. The displayed rate moves when marking changes the data.

Besides the helper and the reworked test body, the only other edits are imports for ExcelActivity and TestAnalyseActivityJava, plus an updated Javadoc describing the new flow. The export part of the test stays as it is.